The drive-status screen now asks the member to turn Bluetooth on when opening, not only to grant the permission. Smart-key tests that grant only the Bluetooth permissions stall at that prompt and never reach the interior photos or return flow they are meant to check. The tests should start with Bluetooth already on.

In theInteriorGuideDoneOpensTheInteriorPhotosOfTheSmartKeyRental, setup grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow of the app. The comment says the member "has allowed Bluetooth, which the screen otherwise asks for on opening." Nothing turns the adapter on. If the screen also checks whether the adapter is enabled, which is probably the case, a fresh test adapter is off. The screen then shows its enable prompt, and the interior-guide path never runs. The same setup exists in DriveStatusSmartKeyTest's return-question test, so both need the fix.

I'll call BluetoothAdapter.getDefaultAdapter().enable() right after granting the permissions and reword the comment to say Bluetooth is allowed and turned on. I prefer this to stubbing the screen's check, because it keeps the test acting like a real member. These tests don't cover the prompt for a disabled adapter, and that deserves its own test, if one doesn't already exist.